The reorderable wallet row in the expenses list is hard to read and maintain. Its Compose calls go through short, unclear identifiers (single-letter composer methods, numbered package classes, unnamed companion fields), so nobody can tell at a glance what the row layout, skip check or node emission does. Sibling composables such as the passcode screen and bar graph are being moved onto the standard Compose API names. This row should be expressed in those same recognisable names, with identical behaviour: same layout, same drag elevation, same skipping and group structure.

Today the lambda behind the reorderable wallet item takes an item scope typed as `j_2`, the drag flag `b`, a composer and a changed mask. It folds `b`'s change state into bits 4–6 of `i` (32 or 16). When the masked value equals 144 and the composer allows skipping, it skips to the group end. Otherwise it builds a clipped, padded modifier carrying a shadow whose elevation comes from an animated state, and emits a row layout node by hand. It opens replaceable groups with fixed keys, reads density, layout direction and view configuration from composition locals, creates or reuses the node, applies the setters, runs the materializer, and finally draws `InfoCard` with the wallet's name, currency, emoji and gradient. The logic is sound. The problem is that it is spelled with calls like `composer.c`, `composer.s`, `composer.A`, `composer.e`, `composer.r`, `composer.O`, `composer.G` and `ComposeUiNode.a_3.e_4`, which say nothing.

The need is readability and consistency with the other files now being moved to real Compose types. I map each opaque member to its Compose meaning. `c` is `changed`, `s` is `getSkipping`, `A` is `skipToGroupEnd`, `e` is `startReplaceableGroup` and `C` is `consume`. `v` is `getApplier`, `r` is `startReusableNode`, `m` is `getInserting`, `O` is `createNode`, `G` is `useNode` and `u` is `disableReusing`. On `ComposeUiNode.Companion`, the fields become `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Elsewhere, the invalid-applier helper becomes `ComposablesKt.invalidApplier`, `LayoutKt.a` becomes `materializerOf`, and the clip helper becomes `ClipKt.clip`. The measure policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. I'm reading the old arrangement and alignment arguments as start and top, and that is the inference I most want to double-check.

I could leave the opaque names and just add comments, but that keeps the file at odds with its siblings and keeps the types wrong for tooling. Renaming in place is better than restructuring into idiomatic `Row { }` source. Restructuring could change group keys or slot-table shape. The explicit groups (693286680, -1323940314, 2058660585, -678309503) and the 721/144 skip mask must stay exactly as they are.

There are edge cases in the casts. The item scope becomes `BoxScope`, the elevation state is read as `AnimationState`, and the materializer is invoked as `ComposableLambda`. If any of these is the wrong runtime type, the row fails with a ClassCastException during drag or first composition, so each needs checking against what the caller actually passes. The `Dp` value is still read through its field `B`. The applier check must still throw before any node exists. Several helpers stay as they are because I have no confident name for them: `e.a_2.j`, `e.f_2.a`, `j1_2.j`, `bk.e_2.A`, `f0.u`, `j0.q_2.a_5`, and the composition-local fields `e_4`, `k_3` and `o_3`. The leftover `arrangement` local is unused, but I keep it to stay minimal.

The imports change accordingly. The unclear `h2`, `j0`, `n1`, `p1`, `u0` and `v` imports and `lazy.scroll.LazyItemScope` give way to the `androidx.compose` runtime, ui, foundation and animation packages. `v.j1_2` is still needed. The other files being moved the same way probably have to land together so the shared types line up. Whatever declares `CompositionLocalsKt` and `ViewConfiguration` here still needs a look.

For testing, I want the row's behaviour pinned. A compose UI test should render a wallet row and check that name, currency and emoji appear. Starting a drag should raise the shadow elevation toward 16, and releasing it should bring it back to 0. A recomposition with an unchanged drag flag should skip without re-emitting the node. At minimum, the file must compile against the real Compose artifacts with no remaining references to the removed short names.